Every Hilt fragment entry point builds its context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, in two places each. That spreads knowledge of the wrapper type across many generated-style classes. We want wrapper creation to go through one shared place, so that how wrappers are built can change without editing every fragment.

Right now each fragment entry point constructs `ViewComponentManager.FragmentContextWrapper` in two places. The first is the lazy setup method, which wraps `super.getContext()` once and also records the `FragmentGetContextFix` flag. The second is `onGetLayoutInflater`, which wraps the inflater and clones it into the new wrapper. Because the constructor is named everywhere, any change to how wrappers are made has to touch every fragment class, and some might be missed. I'll route both call sites through a static factory, `FragmentComponentManager.createContextWrapper`, taking the same arguments: a context or an inflater, plus the fragment.

The factory needs two overloads, one for `Context` and one for `LayoutInflater`, matching the two existing constructor forms. At first it should just return a new `FragmentContextWrapper`, so behavior stays the same. That includes still making a fresh wrapper on every `onGetLayoutInflater` call. The flag read and the null check in the setup methods don't change.

Since many entry-point classes follow this pattern, I need to update all of them together, including the ones outside this set, and then check whether any still call the constructor directly. A test should confirm that the factory's result still lets inflated views and `getContext()` resolve to the owning fragment's component.